The UI tests rely on a Host helper named `open(SomeActivity.class)` to get hold of the screen that a click has just launched. The name does not say which instance it returns when that activity class is already on the stack. Some flows start the same class twice: two PostPreview2 screens (a post, then its templates), or two PlatformCheckMsg screens (messages, then the offline view). For these, the helper's name should say plainly that it returns the activity started next. Every test should then use that name, so readers and new tests cannot misread which instance a step works on.

Across the UI tests, most steps that lead to a new screen follow one pattern. A `click(...)` or `Screen.click(...)` is followed by `open(X.class)`, imported statically from Host. The result is either thrown away or kept as an `Activity` to query later, such as `audit`, `messages`, `offline`, `hearts0`, `post` and `templates`. Some tests also call `started(X.class)` when they only need the launching `Intent`, for instance the `UserGroup_id` extra checked on `ByTimeMixPostClassActivity` or the `postID_postpreview` extra on `PostPreview2`.

The trouble is that `open` does not say which activity it means. In this file, the platform-message test opens `PlatformCheckMsg` and keeps it as `messages`. It then clicks `tv_doing_allactivity` on that screen and opens `PlatformCheckMsg` again as `offline`. It expects this to be a fresh screen, one that shows "作品已分享到平台" but not "作品未通过平台审核". In the read tests, `templates` is a second `PostPreview2` on top of `post`. A name like `open` could be read as "find an open activity of this class". That reading would hand back the old instance and make the assertions check the wrong screen. What the tests mean every time is "the activity of this class that is started next, after my action". The helper's name should say that.

I am renaming the helper rather than adding an overload or keeping `open` as an alias. An alias would leave two names for one behaviour, and the vague one would keep turning up in new tests. A rename also means the compiler reports every static import and call site that still uses the old name. Each of these sites is then touched on purpose, and none are missed. I am not changing what the helper does, only its name. Whether Host's current implementation already waits for a newly started instance still needs a check there. If it does not, the behaviour has to match the new name, or the double-open cases stay fragile.

The edge cases are the repeated-class flows. One is `messages` followed by `offline`, both `PlatformCheckMsg`. Another is `post` followed by `templates`, both `PostPreview2`, in the same test. There are also helper methods that return the opened activity, such as the score lookup in the school tests and the `read` helper in the post-read tests. Their callers depend on getting the newest screen. Calls whose result is ignored, such as `openNext(MenuActivity.class)` before `click("我的作品")`, still matter. They probably also act as a wait for the screen to come up before the next click, so they have to stay in place and keep their order.

Other test classes change the same way: the read, pay and school tests all swap their import and every call. Any class I don't touch here that still imports `Host.open` will stop compiling, so I will search the test sources for the old name before finishing. `started(...)` keeps its name, because it returns an `Intent` and not a live screen.

To pin this down, a test should open the same activity class twice in a row and check that the second handle is a different instance. The existing offline-message test already comes close. It asserts `textIn(offline, ...)` and `assertNull(textIn(offline, "作品未通过平台审核"))`, and those checks only pass against the new screen. The template test checks that the `mrv_postdetails2` bar on `templates` reaches 3 children, which also ties `templates` to the second `PostPreview2`.